The state-change handler no longer builds against the current fragment layouts. Several fragments have renamed view IDs, but the handler still reaches for the old generated binding fields. These are the toolbar include in the cancel-reason and the validation-driven fragments, the filter bar in the report detail screen, and the process and cancel template autocomplete fields. Every place the handler touches these views needs to point at the current binding names. The cancel-reason title, toolbar re-enable, report filter badge and template dropdowns should then work as before.

Right now StateChangeHandler dispatches on an integer code and writes to fragment bindings. Case 17 sets the OrderItemCancelReasonFragment toolbar title from a nullable String. The handler near line 441 re-enables the toolbar after either outcome. Case 23 marks the report filter icon and label selected when the count is positive and shows or hides the count badge. Two further branches attach an ArrayAdapter built on item_spinner_dropdown to the template autocomplete views and then call bindProcessFields or bindCancelFields. The layouts now use different IDs: layoutToolbar, layoutFilterReport, autoCompleteTemplateProcessItem and autoCompleteTemplateCancelItem. The generated bindings no longer expose toolbarLayout, filterBar, autoCompleteTemplateProcess or autoCompleteTemplateCancel, so these accesses break.

I'll just rename the accesses. I won't put aliases back in the XML, because the renames look deliberate, as in other renames elsewhere such as tvPaymentDate and the notification-count LiveData. No behaviour changes. The positive-count condition, the badge text, the null title and the unconditional re-enable all stay the same. I'll probably grep the whole project for any other uses of the old field names, since other handlers may reach into the same fragments. I'll also confirm that the included layouts still contain toolbar, filterIcon, filterLabel and filterCount under those names.

Compiling is the main check. A test on the report detail screen should pin down that a count of 3 shows a visible badge reading "3" with icon and label selected, and that zero hides it. The cancel-reason toolbar should show the seller reason as its title, and both template dropdowns should be populated.